The login screen relies on a country-picker API with unclear single-letter names: class a_2, methods a(), d(), and codePicker.a(true). This makes it hard to read and to check against the library. The calls should use the library's readable names, and behaviour must stay the same.

Right now LoginActivity imports com.c.a.a_2 and calls binding.codePicker.a(true) during setup. In loadCountryDefaults it calls a_2.a("Mexico"), then reads the dial code through a() and the flag resource through d(). Those names say nothing about what they do. I only know a() returns the dial code because of how dialCode is assigned. The fix is to use the picker's descriptive API: Country from com.country.picker, Country.getCountryByName("Mexico"), getDialCode(), getFlag(), and setNumberAutoFormattingEnabled(true). Other screens such as LoginWithPhone make the same rename, so this keeps call sites consistent. It is better than wrapping the odd names in local helpers.

The logic stays the same. It looks up Mexico, stores dialCode and flagResourceId, and pushes both into flagImage and codeText. The lookup result is still used without a null check, as it was before. I still need to confirm that the picker dependency exposes these names. A test should check that loading defaults puts Mexico's dial code and flag into the views.